On the test analysis dashboard, choosing "All" in the facility subtype dialog does not show results for every subtype. Instead, the word "All" is used as a literal filter value, so the dashboard probably comes back empty or wrong. Picking "All" should remove the subtype filter while the label still reads "All".

Right now the item click handler in `listFacilitySubTypeDialog` copies `getFTypeShort()` of the chosen row straight into `facilitySubType`. It then sets `txt_filterFacilitySubType` to that same text and calls `apiCall()`. The list includes an "All" row, so choosing it sends "All" as the subtype filter. The backend probably reads an empty value as "no filter" and treats "All" as a real subtype that matches nothing. That is the cause.

My fix is to check the short name case-insensitively against "All" and store "" in that case. The label should still read "All", so I leave the `setText` call using the row's short name. I am not removing the "All" row or special-casing it inside `apiCall`. Keeping the mapping at the point of selection means the rest of the request code stays as it is.

I should check whether other filter dialogs in this activity need the same handling, and whether `facilitySubType` already starts as "". A test should confirm two things. Selecting "All" sends an empty subtype and shows "All" in the label. Selecting a real subtype sends its short name.